Several view pagers in the app each carry their own copy of the same page-adapter plumbing. That means counting items, adding the page to the container, removing it when destroyed, and matching a view to its object. The recipe step viewer is one of these. The repetition is noise, and a slip in any copy would break paging in one screen only. We want each pager to describe just how one item becomes a page, with the shared mechanics written once and reused. Paging behaviour should stay as it is.

Today StepPagerAdapter in RecipeStepActivity extends PagerAdapter directly. getCount returns mSteps.length. isViewFromObject compares view == object. instantiateItem inflates recipe_step_page, fills step_text and step_image from mSteps[position], adds the page to the container and returns it. destroyItem removes it. Only the inflate-and-bind part is specific to steps. The same boilerplate recurs in the photo pagers, the data-set pager, the top banner and the ad pager.

I'm moving these adapters onto a common ListPagerAdapter in the common widget package. It holds a list and implements count, add/remove and identity matching. Each subclass overrides makeItemView, which takes an inflater, the container, the item object and the position, and returns an unattached view. I prefer a base class with one hook over a helper method each adapter would call, because a helper still leaves the four overrides copied everywhere. mSteps is an array, so the constructor passes Arrays.asList(mSteps). The adapter is an inner class built after mSteps is set, so the list should reflect the array. makeItemView casts the item to RecipeStepData instead of indexing the array. The page must no longer add itself to the container, since the base now does that; otherwise the view would get a second parent. TopFlowAdapter used to accept a null list, and it needs an empty list passed in its place.

A test should check that getCount equals the number of steps. It should also check that instantiating a position yields the view for the step at that position, attached once to the container, and that destroyItem detaches it.